RocQuestionMessageBean no longer compiles against its base classes. The parent now exposes message info and isMine as properties, not getter functions, and isMine is open to override. CustomMessageInfo's constructor also names the type argument differently. The bean must build again and behave as before.

RocQuestionMessageBean currently overrides getMessageInfo() and isMine() as functions. It also builds its lazy CustomMessageInfo with a messageType named argument. QuestionMessageBean now declares isMine as an open val whose getter returns isSelf. So a function override here no longer matches, and the base probably declares messageInfo as a property as well. I'll turn both into property overrides with get() bodies: messageInfo returns the lazy message, and isMine keeps comparing sender with V2TIMManager's login user. I'll switch the constructor argument to msgType, which probably matches CustomMessageInfo's current parameter name, though that still needs a look.

Behaviour has to stay the same. isSelf still returns false and getMessageTime still returns -1, while isMine is now overridden as a property. A check should confirm that isMine is true only when the sender equals the login user, even though isSelf is false. Callers elsewhere that use isMine() or getMessageInfo() need to move to property access too.